The Android view model for the Instant Book continue screen no longer lines up with the shared view model contract and its view state. The FUB deep link is declared as a non-null value even though it stays empty until it has been loaded, and the implementation still uses old state field names and an old accessor style. The Android implementation should match the shared contract again. It should report the deep link as absent until it loads, and it should keep the same loading, sign-agreement and agree-and-sign behaviour as today.

Right now `AndroidInstantBookContinueViewModel` exposes the deep link through `getFubDeepLinkUrl()`, which returns a nullable String. The interface declares a non-null `val fubDeepLinkUrl`. A function cannot fulfil that property, and the nullability is wrong too: the value comes from `mutableInstantBookContinueViewStateFlow.value?.fubDeepLinkUrl`, which is null until `setState` and a successful `loadFubDeepLinkUrl` have both run. I'm making the interface property `String?` and documenting that it is null until loaded. The implementation then becomes an overriding property with a getter that reads the same expression, so callers have to handle the null case instead of being promised a value.

The view state fields are being renamed as well. `setLoadingContactState` writes two flags today, `isContactLoaded = false` and `isContactLoading = true`. I'll replace those with a single `isLoadingContactId = true`. The sign-agreement flags become `showSignAgreementSuccessMessage` and `showSignAgreementErrorMessage`, which describe what the UI shows rather than the outcome. I still need to confirm that the state type carries exactly these fields and that every screen reading the old names is updated. The rule of clearing both messages only when loading starts stays as it is.

In the agree-and-sign branch, reading `result.value` inside `if (result.isSuccess)` probably doesn't match the result API. I'll use `result.getOrNull()?.isSuccessful() == true`, so a null payload counts as `UnSuccessful` instead of failing. Tests should check that `fubDeepLinkUrl` is null before loading, that the contact loading flag gets set, that loading clears both sign messages and each show method sets only its own, and that agree-and-sign maps a successful response to `Successful` and everything else to `UnSuccessful`.